Binding classes such as ShareButtonBinding take their click-callback types from a package oddly named "unnamed". Each class uses differently named, mismatched classes for the same job. All bindings should share one click-callback type from the app's own package, so taps keep reaching their handlers and the code is easier to follow.

Today ShareButtonBinding imports ClickCallback and OnClickCallback from a package whose name, "unnamed", is unclear. It declares itself an OnClickCallback and builds mCallback59 as a ClickCallback with itself and id 1. The neighbouring bindings do the same job with a jumble of names: ClickCallback, OnClickCallback, OnClickCallbackListener, ClickListener, ClickCallbackListener. So the same idea is spread over several inconsistent types. I'll point every binding at the single OnClickListener in the project's generated.callback package. Each binding implements its nested Listener and creates the wrapper with the same (this, 1) arguments. I'm choosing that over keeping one of the "unnamed" types because it sits inside the app's own namespace.

The binding's callback method, probably _internalCallbackOnClick, has to match the signature that OnClickListener.Listener declares. I still need to check that. No reference to the old package may remain in any binding. Once they are all moved, the old types may be unused and can go. A test should pin down that tapping the share button still forwards to the ShareButtonTapEvent with source id 1.